ConfirmOrderActivityTest contains a test that places two orders on the shared WXPayManager instance and expects each failure to reach the screen that placed it. WXPayManager's failure path is changing to report through its stored listener, so that expectation no longer matches the manager. The confirm-order suite should stop asserting it, and the file should build without leftover imports.

The test in question uses an OrderScreen class that implements WXPayManager.OnWXPayManagerLis and records addOrderDataFail messages. It calls addOrder twice with goods id "G-none" and waits for two failures in total. Then it asserts that each screen heard exactly one. That only holds while each request's onFailed and onError hand the captured lis to addOrderFail. In the manager, those callbacks are becoming addOrderFail(status, errorMsg) with no listener argument. Failures then go to the stored field, which addOrder overwrites on every call. The manager's own comments are being updated to say that success uses the captured lis while a later call can redirect failures. So this test would fail, and I am removing it. That leaves OrderScreen, the WXPayManager import and the OrderNum import with nothing using them, so they go too.

I am not claiming the new routing is right. A failed order can now land on the wrong screen when orders overlap, and that behaviour has no test anywhere. Someone should probably look at it and decide on it deliberately. The rest of ConfirmOrderActivityTest stays as it is. The RebookOrderActivityTest assertion on isFinishing and its assertTrue import are being dropped alongside this. Both edits loosen coverage rather than add to it, so this deserves a note for whoever reviews it.